The model classes for the shadi request and its related types are hard to read. In `hashCode()` and in the serializers' `serialize` methods, the field values are held in locals called `str`, `str2`, `str3`, `str4`. That makes it hard to see which field feeds which hash step or which element index. Nearby code already uses field names for some locals, such as `daughter`. The wanted outcome is locals named after the fields they hold, so the code can be reviewed against the descriptor. The hash values, the encoded output and the null-skipping behaviour must not change.

Right now `ShadiRequest.hashCode()` folds `id` and `status`, then the nullable fields in order: `appliedOn`, `weddingDate`, `daughter`, `groomName`, `rejectReason`. Each one is loaded into a local first. The string locals are `str` through `str4`, while the daughter local is already `shadiDaughter`. The serializer's `serialize` has the same pattern. For each of elements 2, 3, 5 and 6 it reads `shouldEncodeElementDefault` into a well-named boolean like `writeAppliedOn`, then copies the field into `str`-style locals, and encodes only if the flag is set or the value is non-null. The mismatch between `writeGroomName` and `str3` is exactly where a reader loses track of which index goes with which field.

This is a naming problem, not a behaviour problem. The fix is to rename each string local to its field: `appliedOn`, `weddingDate`, `groomName` and `rejectReason`. The same names work in `hashCode()` and in `serialize`. A local named like the field shadows nothing important. In `hashCode()` the code reads `this.appliedOn`, and in the serializer it reads `value.appliedOn`, so the explicit qualifier keeps the meaning unambiguous.

I could also reshape `hashCode()`, for example with `Objects.hash`, or inline the null checks. That would risk changing the hash value or the evaluation order, and the comment above warns about that. It notes that `status` is dereferenced directly and throws when it is null. A pure rename keeps every expression, the `i = 0` accumulator for `rejectReason`, and the multiply-by-31 sequence identical, so I'm staying with that.

Edge cases are the ones the existing code already handles. A null string contributes 0 at its step. A null `status` still throws in `hashCode()`. In `serialize`, a null string is still skipped unless the encoder asks for defaults. None of this moves, because only identifiers change. I do need to make sure no new local name collides with another local in the same method. The serializer already has `status` and `daughter`, and `hashCode()` has `hashCode` through `hashCode5`, `i` and `shadiDaughter`. The new names are distinct from these.

The same cleanup belongs in the sibling models, so the codebase reads consistently. In `UpiInfo` the `str` to `str7` locals become `vpa`, `id`, `payeeName`, `payee`, `link`, `qr` and `instructions`. In `ShadiDaughter` the locals become `name` and `dateOfBirth`. In `LoginBody`, `descriptor2` becomes `descriptor`. I'll probably sweep the other serializable models for the same leftover names as well. Anything I find there should also be rename-only.

For tests, I want to pin down that nothing observable moved. One test builds a `ShadiRequest` with all optional fields set and another with all of them null, and checks that the `hashCode()` values match the values computed before the change. A round-trip test checks that encoding and then decoding yields an equal instance. That covers both the case where null strings are omitted and the case where defaults are forced. A test that a request with a null status still throws in `hashCode()` keeps that documented behaviour fixed.